At checkout, placing an order shows no "please wait" dialog while it is being sent. The progress display only works if a dialog was already assigned, so the user gets no feedback during the wait. A wait dialog should appear whenever progress is shown. A download cursor is also left open.

Right now showProgress only shows a dialog if progressDialog is already assigned and not visible. hideProgress clears the field, so once it has run, later calls do nothing, and unless something assigns a dialog first none ever appears. The fix is to create a ProgressDialog inside showProgress whenever the field is null, then keep the existing isShowing check. This is better than assigning the dialog once at startup, because hideProgress nulls the field and the next show needs a fresh one. In the download-progress code, the DownloadManager query cursor is never closed after reading the byte counts. I'll close it once the values are read.

Once a wait dialog really shows, test helpers that wait for "the latest dialog changed" can stop on the ProgressDialog instead of the real alert or picker. So alertAfter, the pick helper and the download-flow wait have to skip ProgressDialog instances. The order-submit test should check that a ProgressDialog was shown and is no longer showing by the time the confirmation alert appears.